In the contact selection screen, tapping a selected contact's avatar always opens the teacher details page, even when the contact is a student. Tapping a student's avatar should open the student details page for that student, and teachers should keep opening the teacher details page as they do now.

Today the click handler on av_select_avatar always builds an Intent for ContactsTeacherDetailsActivity. It passes hasTeacherManage as false, userId from contact.getContactId(), and userUcid from contact.getUserucid(). Students picked in this chooser therefore land on a teacher detail screen, which probably cannot load them correctly. The contact object already offers isTeacher(), so I can branch on it right in the listener. That is simpler than adding a separate item type or listener to the adapter.

For students I'll start ContactsChildDetailsActivity with hasStudentManage set to false, studentId from getContactId(), and the same userUcid. Those extra names need to be checked against what that activity actually reads. The teacher path stays unchanged. I also need to confirm isTeacher() is reliable for every contact that ends up in this list. A test should tap a student avatar and assert that the started intent targets the child details activity with the expected extras, and do the same for a teacher.